Some callers of the auth session manager are hand-written coroutine steps that work with an explicit continuation, and they cannot call the suspend members directly. They need to sign in and fetch the signed-in account from those steps. Each call should report whether it suspended or return its result at once, like any suspend call.

AuthSessionManager exposes login as a suspend function. It runs host.login through executeRequest and stores the session token from the response. A RepositoryActionContinuation-style step is written by hand as a state machine and holds a Continuation<Any?>, not a suspend context. So it needs plain functions that take that continuation and return either COROUTINE_SUSPENDED or the finished value. I'll add one that wraps login and one that fetches the account through fetchBody { host.account() }.

The simplest way is to wrap each suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That gives the contract the step expects without copying the request or token logic. The account path goes through fetchBody, so it gets the same error handling as other reads. These starts skip interception only for the first step, so a result that arrives later still resumes through the interceptor of the caller's continuation context. The calling step probably does not have to handle that. A test should check both cases: an immediate return gives Unit or the account, and a real suspension gives COROUTINE_SUSPENDED and the value arrives later through resume.